The class-name selection dialog puts its file tree into single-selection mode by passing the bare number 1, with a comment explaining what it means. It should use the named Swing constant instead, so the intent is readable without the comment and matches the named-constant style used elsewhere.

Right now ClassNameSelectDialog builds a JFileTree that shows only .class files. It then calls setSelectionMode(1) on the tree's selection model, and a comment says that 1 means TreeSelectionModel.SINGLE_TREE_SELECTION, so only one file can be chosen. The behaviour is right. The problem is that the meaning lives only in the comment, and the comment can drift from the literal. Other dialogs are moving their magic numbers to named constants as well; SpecifiedGroupAttrDialog, for example, now uses GroupAttr.DISCARD, TOGETHER and LEAVE.

I'll import javax.swing.tree.TreeSelectionModel, pass SINGLE_TREE_SELECTION directly, and delete the comment, since the code now says the same thing. Nothing else needs to change. A test should check that the tree's selection model still reports single-tree selection, so that only one class file can be picked.